The change-password step of the account recovery flow no longer builds against the current layout object, view model, field state and shared text input. It also has a real bug: typing in or focusing the password field sends the confirmation field's events, and the confirmation field sends the password's. Validation and error messages therefore land on the wrong field. The screen should compile against the current APIs and keep its look and dialog behaviour. Each field must report its own changes and focus, and a result that has not arrived yet must be ignored.

Right now ChangePasswordRecoveryScreen reads its sizes, paddings, font sizes, line heights, the effect key and the initial dialog flag as properties on ChangePasswordRecoveryLayout. It collects model.resultFlow, matches RecoveryResult.Failure and a success case carrying showProgress, and builds two InputText fields. Those fields use value, isError, onFocusChanged and a maxLines taken from InputConfig. The surrounding code has moved on. The layout object is now used through INSTANCE with accessor functions. The view model exposes resultState. The failure case is Failure2 and the success flag is enabled. Field state exposes text and status, and InputText takes state and onFocusChange with no maxLines parameter. The sibling recovery screens are being brought onto the same INSTANCE style, so I'll follow that rather than invent a local wrapper.

The behavioural bug is the event wiring. The password field's onFocusChange and onValueChange dispatch ChangePasswordEvent.ConfirmFocusChanged and ConfirmChanged. The confirm field dispatches PasswordFocusChanged and PasswordChanged. Whatever the view model validates, it validates against the wrong input, so errors show under the other field. The fix is to swap them so each field emits its own events. This is a correction, not a rename. I also need to make sure nothing downstream quietly depends on the crossed wiring, such as tests that type into one field and assert on the other's state.

For the result listener, I'm switching to resultState. It is probably a nullable state holder whose initial value is null before anything happens. The when over it has to be exhaustive, so I add a null branch that does nothing. The Failure2 branch still only shows the toast with res.message and leaves showProgress alone, so an open dialog stays open. Success still sets showProgress from the result, now res.enabled, so the view model still decides when the dialog opens and closes. One thing I'll check: if resultState is a StateFlow, it conflates equal values. Two identical failures in a row would probably not show a second toast, which the old flow may have done. That is worth confirming in the view model.

Dropping maxLines = InputConfig.maxLines is forced by the InputText signature, and it leaves the InputConfig import unused, so that goes too. I need to check that the input's own default for password fields is single-line. Otherwise the visible behaviour could change for long entries.

The layout mapping is mostly mechanical, but the accessor names don't line up one-to-one with the old property names. titlePadding becomes modifier0Padding, textFontSize13 becomes fontSize5, titleLineHeight becomes lineHeight4, descriptionPadding becomes modifier8Padding, descriptionFontSize becomes fontSize13, and descriptionLineHeight becomes lineHeight12. The two field paddings become modifier16Padding and modifier26Padding, and the spacers become spacerHeight and spacer1Height through spacer5Height. I'll check each accessor's value so the screen looks the same. The button's enabled check still compares visibleRules.size, now against enabledComparison().

Tests should cover the wiring directly. Text entered in the password field must produce PasswordChanged, and in the confirm field ConfirmChanged. The same goes for the focus events. A Success result must set the dialog to its enabled value. A Failure2 result must show a toast without changing the dialog flag. The initial null state must do nothing. The submit button should be enabled only when the visible rule count matches the layout's comparison value.